Some local variable names in the activity are misleading or misspelled. In `onCreate`, the splash view local uses the `m` prefix, which in this code marks member fields. In `showPointDialogFunc`, the dialog title holder has a typo ("Funfc"), and the message pieces are named after a "game" when the dialog is about activating a feature. Please clean up these names so the code reads correctly. Behaviour and all user-visible text must stay exactly the same.

In `onCreate`, a local `View` called `mView` is created, given a background drawable from the asset stream, set as the content view, and given a click listener. The `m` prefix suggests a field, so a reader may look for a member that does not exist or assume the view outlives the method. I will call it `view`. It is only used inside this method's try block, so every use is in the same place and nothing outside the method depends on it. The comment about an IOException skipping the splash view and tap handler stays true, because the order of calls does not change.

In `showPointDialogFunc`, the title string sits in `activeFunfc`, which is misspelled. The two message fragments are `msgGame` and `msgGame1`, but the text is about getting points to activate a feature, not about a game. I will rename them to `activeFunc`, `msgFunc` and `msgFunc1`. The string literals, the way the message is put together with `mActivePoint` and the current points value from `tybk`, and the button setup all stay the same. All of these are local variables, so no other file or caller needs to change. A rename through the IDE is enough, but I will check that no anonymous inner class refers to the old names. There is nothing new to test. If a UI test exists, it should confirm that the dialog title and message text are still exactly the same, and that tapping the splash view still works when the asset loads.